The data binding classes compare property change IDs against hard-coded integers, such as 7 for the bank card or 53 for the end color. The generated BR class assigns these IDs, and they shift whenever a bindable property is added or renamed. When they shift, the bindings quietly stop refreshing. Each binding should refer to properties by their symbolic BR names, so rebinding stays correct as the set of bindable properties changes.

Right now the bank confirmation binding calls notifyPropertyChanged(7) when the bank card variable is set. Its field-change handler matches fieldId against bare numbers: 53, 124, 43, 86, 44, 56 and 41. Each match ORs a dirty bit from 0x4 up to 0x100. Those numbers only mean endColor, startColor, bankCode, logoUrl, bankName, fontColor and bankAccountNo while the generated BR ordering happens to match. Adding any bindable property upstream renumbers them, and the wrong dirty bits get set with no error.

I'll swap each literal for its BR field: BR.bankCard, BR.endColor, BR.startColor and so on. The dirty-flag values stay exactly as they are. I could instead re-sync the literals to today's BR values, but that would only postpone the next break. The same literal pattern shows up in the loan history and schedule items, the repayment dialog, and the base fragment and activity bindings. Those sites need the same treatment, including the switch cases on loadEmptyType, leftVisible, titleName and the others. BR constants are static finals, so they still work as case labels.

A test should change each observed property on the bank bean and confirm that the matching view updates.